Avatar loading in NearbyUserAdapter, and in the other adapters and views that show avatars, goes through Glide calls with unclear single-letter names such as l.c(...).a(...). Nobody can tell from these what each step does, and they are fragile to maintain. Rewrite them against Glide's readable public API so the behaviour stays the same: load, transformation, disk cache and target view.

Right now the avatar in NearbyUserAdapter is loaded with com.bumptech.glide.l.c(mContext).a(Uri.parse(user.getAvatar())), then .a(...) with a one-element com.bumptech.glide.load.f array holding jp.wasabeef.glide.transformations.d, then .a(DiskCacheStrategy.ALL), then .a(holder.avatarView). Every step after c is an overloaded .a, so the only way to tell what each one does is by its argument type. I read them as load, a bitmap transformation, the disk cache strategy and into. I import com.bumptech.glide.Glide and spell out with, load, bitmapTransform, diskCacheStrategy and into in the same order. That keeps the Uri.parse on the avatar and keeps the same transformation instance, so what loads and how it is cached do not change. The wasabeef d class and load.f stay as they are for now. Renaming those is a separate step.

The same mapping has to go into every other place with this chain. One case needs care: the letter d means placeholder when it takes a drawable, as in GoldRankAdapter and RankAdapter, but centerCrop when it takes no argument, as in BroadDanmuLayout. I have to read each call site rather than use search-and-replace. There is no behaviour to test beyond the build compiling and avatars still showing, cropped and cached the same way.